When the ArdoraParrafo activity runs out of time and is set to show the message and then the solution, it should open the configured link exactly once. A later repaint must not open the link again, or the user gets duplicate browser windows.

The test class already drives the applet through Play, waiting on logged calls such as actualizaInfoAct. A timeout in the ArdoraParrafoSolucion configuration (a one-second clock, PanelOpcionTempo 2 and a link) goes through a path that first shows a message, then the solution, then calls showDocument with the "_blank" target. I suspect that the link call sits in or near the painting path, or is reached again once the solution state is drawn. That would make each repaint fire showDocument again. The fix belongs in the applet's timeout handling, so the link opens once on the state change and never from paint.

The test waits up to 6000 ms for the first "showDocument <codebase>next.html _blank" line and prints the captured lines if it fails. It then pauses, forces a repaint and pauses again. Finally it asserts that the count of that exact line is 1. This covers both a delayed second trigger and one caused by repainting.